The SMP matchmaking screen no longer matches its view model: the view model now needs the hosting activity before it initializes, and it exposes the cash-game flag differently. The screen should start up and handle "try again" taps correctly, consistent with the H5 matchmaking screen.

Today the fragment gets its view model, sets the binding's lifecycle owner, and calls viewModel.initialize(this, smpGameRepository) without ever giving the view model the activity. The try-again listener reads viewModel.isCashGame() as a function and waits for a value. If the value is true it sends the player home through buttonCallback.goHomeButtonCallback, and otherwise it retries. The view model is probably changing so that it holds an activity reference and exposes isCashGame as a property. That would make the current fragment fail to compile, or initialize with no activity. The new H5 matchmaking fragment already sets viewModel.activity = requireActivity() just before initialize, and I am following that order here.

The assignment has to come before initialize, because initialize probably uses the activity. requireActivity() is safe in onCreateView because the fragment is attached at that point. The null guard on isCashGame stays, so a tap before the flag has a value still does nothing. Keeping an activity inside a view model could outlive a configuration change, and that still needs a look. A test should check that the activity is set before initialize, and that try-again goes home for a cash game, retries otherwise, and ignores taps while the flag is unset.